The calendar-related screens call the calendar widget through unclear one- or two-letter members such as r, m, n, q, a and b. This makes the years screen hard to read and easy to break. The calls should use descriptive names that say what each one does, like showing the year picker, refreshing, scrolling to today and intercepting month clicks. The behaviour on the years screen must stay the same.

Right now YearsActivity calls calendarView.r with the settings year when it starts. updateToolbarTitle calls calendarView.m before it writes the "年" title from curYear. scrollToCurrent calls n(true). The month-click interceptor is an anonymous CalendarView.q with methods a and b. Nobody can tell from these names what the code does. The log strings already say what two of the calls are for, onCalendarIntercept and onCalendarInterceptClick, so those intended names are plain. I am renaming the calls to showYearSelectLayout, update, scrollToCurrent, OnCalendarInterceptListener, onCalendarIntercept and onCalendarInterceptClick. Arguments, return values and call order stay as they are. For example, the intercept still returns true, and update still runs before the title is read.

This cannot be done in this file alone. The members have to be renamed on the calendar widget itself, and every caller must move over in the same change. RecordTabFragment uses o, w and j on the view and the layout, and they become updateCurrentDate, shrink and expand. The popup's n and z become dismiss and onBackPressed. I still need to search the project for any other caller or override of the old names, because a missed override would quietly stop being called. A test should check that the years screen still opens on the settings year. It should also check that the title matches curYear after an update, and that a month click reaches onCalendarInterceptClick with the year, month and click flag.